The update dialog's "直接升级" (upgrade now) button clears the persistent calendar/weather notification through the old widget skin notification manager. The notification now lives with the notify view, so the dialog should dismiss it there. Otherwise the upgrade flow either fails to build or leaves a stale notification.

At present, the click listener on the upgrade button in UpdateDialogs calls WidgetSkinManager.getInstance().cancelNotification(context) first. Then it logs event 480102 and carries on with the install path, which differs on SDK 23+ for restricted ROMs. The calendar/weather notification is being moved under com.ralrazo.Widget.notify as CalendarWeatherNotifyView. So the dialog should cancel through that class's singleton and its cancelNotify(context) method, and the import should switch to match. I am not wrapping the call or keeping the old manager as a fallback. Clearing the notification has one owner now, and two paths could drift apart.

The order stays the same. The notification is cancelled before analytics and before the intent is built, so it is gone before the installer takes over. Other callers of WidgetSkinManager elsewhere probably need the same switch, and that still needs checking. In a test, I would click the button and check that the notification is no longer posted.